The Android UI tests repeat the same navigation steps in many places. To reach the login screen from the account screen, a test taps the log-in/register entry and waits for the login activity. To register a chosen phone number and password, a test first opens the account screen from the home page menu by hand. These copies are spread across the account, bag and product-detail tests. The wanted result is one shared way to do each step, so the tests read as user journeys and a change to the flow is fixed in one place.

In this test class, three tests reach the login screen the same way. They tap R.id.logorreg on the AccountManagementActivity and then call Steps.next for LoginActivity. Two tests also register a specific phone and password by passing menu(home(2), R.id.shezhi, AccountManagementActivity.class) into register. Steps already has a register(HomePageActivity) overload, but it only picks a fresh phone and "secret1". It gives no way to choose the credentials, so callers open the menu themselves. Steps.regist does the same tap-and-next to reach the login screen before it goes on to RegistActivity.

I'll put a login-screen helper in Steps that takes the account screen and returns the LoginActivity. Steps.regist will use it too. I'll add a register(HomePageActivity, phone, pass) overload that opens the account screen from the menu, and the existing one-argument overload will delegate to it. An overload fits better than making each caller open the menu, because register(home(2)) already reads that way. Tests that stay on an account screen reached by other means, like after logout or after closing the phone-change screen, still pass that screen to the login helper. The same pattern needs replacing in AccountRulesTest, BagJobsTest and ProductDetailTest.

Behaviour must not change. Each helper performs the same tap and next calls in the same order, so the activity each step waits for stays the same. No new assertions are needed. The existing tests passing unchanged is the check that the helpers match the inline steps they replace.